Tests that check which activity the app launched each poll for it their own way. The WeChat tests and the update test wait up to 10 seconds, but the XianWan ad test reads once with no wait and can flake. All of them should wait the same bounded way.

At present, WeChatTest.awaitSent polls the application shadow's getNextStartedActivity every 20 ms for up to 10 seconds, calling idle() on each pass. DeviceTest's update test has its own inline loop that does the same but never calls idle(). The XianWan ad test reads getNextStartedActivity just once, right after openXianWanAd. If the launch is posted to the looper or made off the test thread, that single read probably returns null, and the test then fails on a null intent instead of a clear message.

I'll put one helper in GameTestBase next to the other awaiters, with the same 10-second deadline, 20 ms sleep and idle()-then-check shape, throwing "no activity was started" on timeout. It returns the raw Intent so each caller pulls out what it needs: the WeChat Req from the extras, advertId, or the install type. awaitSent keeps its name and becomes a thin wrapper. The base class needs the RuntimeEnvironment import, and DeviceTest can drop its now-unused Application and RuntimeEnvironment imports. Every intent-checking test should go through this helper.